The email QR screen, like the other generator screens, talks to the barcode library through single-letter names. The result object is `p`, the history manager is `f`, the result-handler factory is `i`, and calls look like `historyManager.a(...)`, `historyManager.b()`, `qrResult.h()` and `qrResult.e()`. Reading or changing these screens means guessing what each call does. I want the generator screens to refer to the barcode result, history store and result-handler lookup by descriptive names, with no change in behaviour, so the code can be maintained.

Right now the fragment imports `com.google.zxing.p` and `com.google.zxing.client.android.c.i`. It spells the history class out in full as `com.google.zxing.client.android.history.f`. When it sets up, it builds that history object and calls `b()`, which probably trims stored entries. When it saves, it calls `a(qrResult, "2", fileName)` to record the generated code. `buildQrCode` returns a new `p` from the encoder's contents, format and display contents. The share path fills the intent's "type" from `i.a(c(), qrResult).h()`, "time" from `qrResult.h()` and "code_display_text" from `qrResult.e()`. None of these names say what they do, and `h()` means one thing on the handler and another on the result.

The fix is to give the library-side classes and methods real names: a code result with `getTimestamp`, `getDisplayText` and `getText`, a history manager with `addHistoryItem` and `trimHistory`, and a `ResultHandlerFactory.makeResultHandler` whose handler exposes `getType`. A thin helper inside the app would hide the letters at each call site, but the library classes would stay unreadable and every new screen would need the helper. Renaming at the source fixes every caller. I'll also switch the long qualified history reference to a plain import. I'm leaving the fragment's own `a(View, Bundle)`, `c()`, `h()` and `a(intent)` alone. The class extends `k` and calls `super.a`, so these are inherited or overridden, and renaming them would break that link.

This isn't local. The contact, lat/long and phone fragments use the same letters and need the same edits. The library classes must actually carry the new names, and any other caller of `p`, `f` or `i` still needs a look. The result object is also put into the intent as "result", so whatever reads that extra probably casts it to the old type and has to change with it.

Behaviour should not move at all. Tests should check that generating an email code still returns a result with QR_CODE format and the encoder's contents. They should check that saving still adds a history entry with "2" and the saved file path, and that set-up still trims history. Finally, the share intent should still carry the same type string, timestamp, display text, file path and result object as before.